When the calendar view rebuilds its appointment display, the collection it places on screen can end up different from the one it keeps in its own `apc` reference, because the fallback path stores its result elsewhere. The stored reference should always be the collection actually shown, so later work on it affects the visible panel.

Right now the method assigns `apc` from one of two constructor calls, then copies it into a local `appts` and works only with that local from then on. If `appts` is null, a fresh `AppointmentPanelCollection` goes into the local only. That fresh one is added to `superPanel` and made visible, but `apc` still holds null. Anything that later reads `apc` for the current display probably gets the wrong object. Since both branches just called a constructor, the null check can probably never be true. Still, the alias is what lets the two references drift apart.

I'll drop the local and use `apc` all the way through: the null check, the fallback assignment, `printDate`, the `superPanel.add` call and `setVisible`. This is better than copying `appts` back into `apc` at the end, because that would keep two names for one thing. The debug prints, the layout and validate calls, and `setCurrentDate` stay as they are. A test should check that after the rebuild, `apc` is the same instance that `superPanel` now contains.